The bill-acceptor service has several problems. On Android 14 and later, its foreground start goes through an unclear helper instead of declaring a foreground service type. After a bill is stacked, the stored bill info stays set, so a later stack report could credit the same amount again. The success and failure toasts are raised from the device-handling path rather than the main thread. The credit event is posted through an unclear call. I want a plain, typed foreground start, each bill credited at most once, toasts shown on the UI thread, and the event sent over the app's normal event bus.

Today `MoneyDeviceService` calls `startForeground(1, createNotification())` below Android 14. On Android 14 and later it calls `e_2.o(this, createNotification())`, whose behaviour is unclear and which says nothing about the service type. Android 14 expects a foreground service to state its type. The sibling button and GPIO services use the same pattern, so I will bring all three in line. Each will call `ServiceCompat.startForeground` with id 1 and `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`, since these services talk to attached hardware. The manifest entries probably need that type and permission declared, and I still need to check them.

In the response handler, the stack-success branch reads `billInfo?.billValue`, calls `getData()` when the amount is positive, and leaves `billInfo` set. A repeated success frame would then post the same bill again. I will clear `billInfo` right after `getData()`, as the `0x11` failure branch already does. I still need to check that `getData()` captures the bill before the clear. Its credit path uses a local `bill`, which suggests it does, but if it reads the field asynchronously, clearing it here would break crediting. The toasts call `DialogUtils.showMsgToast(this, ...)` from code that probably runs off the main thread. I will wrap both toasts in `scope.launch(Dispatchers.Main)`. Inside that block `this` becomes the coroutine scope, so the context has to be `this@MoneyDeviceService`.

The `UP_SCORE` message currently goes out through `d_2.b().e(msg)`, which is also unclear. I will post it with `EventBus.getDefault().post(msg)`, as the other services will. A test should check three things: a success frame with a positive value credits exactly once even if the frame repeats; a zero-value success only logs; and both toasts reach the main thread.